Many race-screen fields have names that do not match what they hold. The names talk about bikes, cars, boats and lanes, but the fields actually track desert scenery such as cacti, palms, rocks, buildings, motels and signs. The menu screen's cleanup code refers to one of these misnamed fields. Reading and maintaining the race and menu code should not require guessing what each field means. The menu cleanup must keep working once the fields carry accurate names.

The race-screen fields are being renamed to describe the scenery they drive. In MenuCanvas, two near-identical cleanup blocks run before another screen takes over. Each block sets several raceScreen references to null when they are non-null: route3 to route5, bikeDirection, activeRock and activeRoute. The bikeDirection field is misnamed. Going by the other renames, where the car fields become building fields and most of the bike fields become motel fields, it probably belongs to the motel scenery. That makes motelSide the consistent name, alongside rockSide and buildingSide. Once RaceCanvas renames it, both references here stop compiling, so both have to follow.

I am keeping the cleanup exactly as it is and changing only the identifier in both places. The null check, the order of the statements and the cactus loop that follows all stay untouched, so behaviour cannot drift. I could merge the duplicated blocks into one helper, but that is a separate refactor and would blur what is otherwise a pure rename. I still need to search the whole project for any other reference to bikeDirection. RaceTest already uses the new flag names. The build itself is the main check here. A useful test would leave a race through each of the two menu paths and then assert that the motel field is null.